On the second day-entry screen, the leave count is inflated if btncal2 is clicked again, for example after coming back from the pay screen. The empty-hours count from the earlier click is added on top of the new one, so the pay screen gets too much leave. Each click should count this page's empty fields exactly once.

Right now leave is an instance field initialised to 0 when the activity is created. The btncal2 click handler reads the hours and minutes fields, adds to leave for each empty hours field, and puts the total into the intent. Nothing sets it back to 0 between clicks. When the user returns from Main3Activity to the same Main2Activity instance and clicks again, the previous count is still there, and the LEAVE extra roughly doubles. The field comment even calls this carry-over out as behaviour.

The simplest fix is to set leave to 0 at the top of onClick. Making it a local would also work, but leave stays a field here, and the reset keeps that small. The field comment needs rewording to say the count starts again from 0 on each click. The test should open one Main2Activity, submit twice, and check that LEAVE stays 17 + 12 both times.